In CardRefundActivity, the click handler that opens the refund-reason list uses unclear local names, `str` and `_position`. Readers cannot tell what they hold without tracing the loop. Rename them to say what they mean, and keep the behaviour exactly as it is.

The handler reads the trimmed text of txt_refundreason_title into `str`. It then walks list_refundReason looking for an equal entry and stores the match index in `_position`, which starts at -1 and stays there when nothing matches. That index goes into the intent as the "position" extra before CardRefundReasonActivity starts. Nothing is broken, but `str` and the underscore-prefixed `_position` don't say what they hold. I'm renaming them to `shownReason` and `checkedPosition` to match the comment above the loop. I'm only renaming locals, not extracting a helper, since the goal is readability with no change in behaviour.

The extra key "position" must stay exactly as it is, because the reason activity probably reads it. The -1 default and the early break also stay. The same kind of cleanup is going into BaseActivity's RequestLocation parameter and BillDetailActivity's MemberCard local. A test could check that a matching title sends its index and a non-matching title sends -1.